In the move-files screen, several handlers take an integer called `size` when the value is really a list index. This affects the breadcrumb path listener, the folder-adapter click callback and the file-click handler. The file-click handler also copies it into a one-letter local `k`. Anyone reading the breadcrumb pop loop or the file-open branches has to work out that "size" means "which row was tapped". Please make these names say what they hold, without changing behaviour, so the navigation and open-file logic is easier to follow and safer to edit later.

The breadcrumb listener's `path` callback, the `onClick` override and the private `mOnFileClickAction` all take an `int size`. In every case the value is a row index. In the path listener it is the index of the tapped breadcrumb entry. The loop starts at `paths.size() - 1` and calls `onBackPressed()` while `i > size`, so entries up to and including that index stay. The existing comment already treats it this way, with five entries and a tap on index 1 leaving entries 0 and 1. In `onClick` and `mOnFileClickAction` the value indexes `m_listItem`, and the doc comment says as much: "size is a position in m_listItem".

The problem is only the naming. `size` next to `paths.size()` in the loop condition looks like a count being compared with a count, which invites someone to "fix" a bound that is actually correct. In `mOnFileClickAction` the value is also copied into `final int k`. That copy is probably there so the value can be captured by an inner class or lambda. But the method parameter is already effectively final, since nothing reassigns it, so `k` adds nothing. It also hides that every `m_listItem.get(k)` uses the tapped position.

I will rename the parameter to `position` in all three places and drop `k`. Every `m_listItem.get(k)` becomes `m_listItem.get(position)`, and the `"index"` extra put on the unknown-sources settings intent becomes `position`. Keeping `k` and renaming only the parameter would also work, but then two names would refer to one value, which is the confusion I am removing. I will also reword the doc comment so it says "position" instead of "size". The loop comment needs no change because it never uses the parameter name.

Dropping `final` is fine only if no anonymous class or lambda in the method captures `position`. Java requires captured locals to be effectively final, and `position` is never assigned, so even if such a capture exists it still compiles. The shadowing `File file` locals inside the branches are unrelated and stay as they are. The `"index"` extra key and the request code 1 stay unchanged, so whatever reads that extra in `onActivityResult` probably still gets the same integer. That handler still needs a look to confirm it only reads the extra.

Outside this file, the `path(int)` and `onClick(int)` signatures come from `PathAdpater.PathListener` and whatever interface the activity implements for `SelectFolderAdpater`. Parameter names are not part of a Java override signature, so those interfaces need no change for this to compile. Their declarations probably still say `size`, and aligning them would be a nice follow-up. No other code needs to change.

Since behaviour should be identical, tests should pin down what exists today. Tapping breadcrumb index 1 of five entries should leave exactly entries 0 and 1. Tapping the last breadcrumb should pop nothing. Tapping a row whose `selected` flag is false should call `readFile` with that row's path. For an APK when install permission is missing, the settings intent should carry `"index"` equal to the tapped row. A file name with no dot should still end in the "can't open" toast path.